The dispatcher adapters call into the image picker delegate and the video player's message classes through short, opaque names like `g` and `j_2`. That makes the message routing hard to read and review. The wanted outcome is that these call sites read clearly under descriptive names, with routing behaviour unchanged.

In ChannelDispatcher, `c(String event)` casts the target to `imagepicker.ImagePickerDelegate` and calls its `g(event, true)`. In the message handler, case 7 casts the first element of the incoming ArrayList to `qe.a_2.j_2` and hands it to `((qe.g_2) pathApi).g(arg)`. Neither name says what it is. The delegate method probably handles a returned image result. The case 7 argument probably carries a position, such as a seek position. I'm giving them descriptive names, `handleImageResult` and `qe.a_2.PositionMessage`, across the codebase, rather than adding wrappers or aliases that would keep both names around.

This is a rename only. The casts, the `true` flag and the case numbers stay as they are. TaskDispatcher, PigeonHandler and DispatchHandlerTest reference other message classes in `qe.a_2` and get matching renames. Every other reference to the old names still needs a look so the build still compiles. A test should confirm that a case 7 message still reaches the host API's `g`, in the same style as the existing play-by-id test.